The parameter- and return-value wrapping code in Event is noisy. Every branch that wraps a single argument or a return value copies it into a throwaway local (`parameter` or `ret`) first, then casts and wraps it on the next line. This adds lines, hides the real work, and makes Event read differently from the other resource classes, which are being tidied the same way in Agreement and SlaTemplate. I want these branches to wrap the value directly, with exactly the same wrappers, casts, ordering and results as today. Nothing about serialization behaviour should change.

Event has two switch statements that dispatch on a hash of `UUIDStr` and then confirm the match with `UUIDStr.equals(...)`. The first builds `parameterWrappers` from `params`. The second builds `returnObjectWrappers` from `returnObject`. In every single-value branch I'm touching, the code assigns the input to an `Object` local, casts that local to `String` or `Map`, wraps it in a `StringWrapper` or `MapWrapper`, adds it to a fresh `ArrayList`, and returns the list. The local does nothing except add a line and a name.

The need is readability and consistency, not a defect. The same cleanup is going into Agreement, where `paramToWrap` is being dropped, and into SlaTemplate, where both the `Object` locals and the named wrapper locals are being collapsed. If Event keeps the old shape, the resource classes drift apart, and it gets harder to compare branches across files when checking that a UUID maps to the right wrapper type.

My approach is to inline `params[0]` and `returnObject` straight into the cast inside each wrapper constructor, keeping the same cast and wrapper type per branch. I thought about going further and factoring out a helper that wraps one value and returns a singleton list. The code almost invites it, since the branches are nearly identical. But that changes the shape of every case and mixes a structural refactor into a cosmetic one. It also wouldn't match what's being done in Agreement and SlaTemplate. I'm keeping this to the local-variable removal so it stays trivially reviewable.

Behaviour has to stay identical, so I'm checking the edge cases against that. The cast still happens at the same point, so a wrong-typed argument fails with the same `ClassCastException` as before, and a null still casts fine and reaches the wrapper as null, just as it did through the local. Evaluation order doesn't change, because `params[0]` was read right before the cast anyway. If `params` is empty, the array access still throws where it did, only now inside the expression. I'm leaving the switch structure alone, including how a case continues to the next label when its `equals` check fails. That deserves its own look and shouldn't be bundled with a pure tidy-up. The branches that wrap more than one value, or whose bodies aren't in this set, also stay untouched.

Beyond Event, the matching edits in Agreement and SlaTemplate belong in the same change. After editing I'll compile and confirm no reference to `parameter` or `ret` remains in Event, since a leftover use would fail the build. I'll also grep for any other resource class that still uses the intermediate-local pattern. If one does, it should probably get the same treatment for consistency, though that needs checking.

For tests, what matters is that wrapping output doesn't change. For a sample of the affected UUIDs, a test should call the parameter-wrapping and return-wrapping methods with a `String` or `Map` and assert that the result is a single-element list holding the right wrapper type around an equal value. One case should pass null to confirm the wrapper receives null. One case should pass a mismatched type to confirm it still throws `ClassCastException`. A serialize–deserialize round trip through these wrappers for an Event method call would also pin down that nothing observable moved.